Settings sections and other screens draw their section headers and explanatory text through several near-duplicate helpers with different names. Titles and hint text should look the same everywhere, and there should be one way to render each, so that future screens stay consistent.

The connection settings section renders its "Подключение" header with ComposeHelpers.sectionTitle and the note about tunnel settings taking effect on the next connection with ComposeHelpers.hintText. Elsewhere the same roles go through SectionTitle, CardTitle, SecondaryText and similar helpers. That scatters one visual role across several entry points, and they can drift apart in styling. I'm collapsing them onto a single Subtitle for headers and a single BodyText for secondary text. BodyText is already used for body copy in the Telegram card, so reusing it beats inventing yet another name.

Here the call shapes stay as they are. Subtitle takes the text, modifier, composer and the changed flag 6. BodyText takes text, modifier, a 12 size argument, a null alignment, composer, 390 and 10. Only the callee changes. The spacers and the auto-connect state logic stay as they are. The account, navigation and Telegram card sections, plus the restart lambdas, need the same rename. A check should confirm that each screen's headers and hints render identically to each other.